The general-purpose helpers are confusingly spread across `com.elvitec.msdk.utils.NetworkUtils`, `com.elvitec.msdk.util.NetworkUtils` and `com.elvitec.msdk.network.NetworkUtils`. Things like `dpToPx`, date formatting and HTML decoding have nothing to do with networking. Callers, including the list divider decoration, should reach them through one consistently named utility class.

`DividerDecoration` loads `R.drawable.news_list_divider` and computes a 1dp divider height with `NetworkUtils.dpToPx(1.0F, context)` from the `utils` package. The same kind of helper is also imported from `util` and `network` packages elsewhere, for example in `DatabaseHelper` and `NavigationFragment`. The name suggests networking, but the class mostly does display and text work: `dpToPx`, `formatTime`, `decodeHtml`, `stripHtml` and `getVersion`. I'm consolidating everything onto `com.elvitec.msdk.util.Utils`.

Here I only swap the import and the call. `Float.valueOf(...).intValue()` truncates, so the pixel height depends on `Utils.dpToPx` returning the same value the old helper did. I need to confirm that, or the divider could shift by a pixel on some densities. Every other caller moves too, including `GridSpacingDecoration`, `ArticleParser` and `ViewVisibilityController`. The old classes should probably be checked for leftover references before they are deleted. A small test should pin the conversion at density 1.0 and at a fractional density.